When a sub-account lock request is submitted, the confirmation screen shown afterward can show the title and description of a different sub-account. This happens when the shared details were last set by another toggle. The confirmation must describe the sub-account that was actually locked.

In sdkCallForLockSubaccount, the payload is cast to LockSubaccountDetails. Its email and the user name are sent through BaseService.lockSubAccount. The confirmation bundle built later picks its title and description by switching on mlockSubaccountDetails.mType, and that field is only set by subAccountToggleClick. If the user toggles another sub-account before the submitted one comes back, or if the field is otherwise stale, the confirmation text belongs to the wrong account while the request itself targeted the right one.

The simplest fix is to assign the cast payload to mlockSubaccountDetails right before the lock call, so the request and the confirmation read from the same object. I'll also update the comment on the switch to name both sources. Passing the details through the response path would be cleaner, but it touches more code. A test should toggle sub-account A, then submit a payload for sub-account B, and check that the confirmation's text matches B's mType.